The beneficiary list screen in the EKO money-transfer flow starts its network calls in free-standing coroutines that don't stop when the user leaves the screen. The same pattern shows up in other EKO fragments and in several report and validation activities. If a call finishes after the fragment's view is gone, the result handling can crash on the binding or on requireContext(). Separately, when the beneficiary refresh fails, the pull-to-refresh spinner keeps spinning. Background work on this screen should end along with its view, and a failed refresh should stop the spinner and show the error.

Right now getBeneficiaryData, validateData and fetchData each build a new CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds that scope or cancels it. Each launch reads preferences through requireContext(), calls the API, and switches to Main with withContext to touch binding and show toasts. If the user backs out while a request is in flight, the coroutine keeps running. When it resumes, requireContext() can throw, or it ends up writing to a binding whose view no longer exists. The fix is to tie these launches to the fragment's view lifecycle.

I'll use viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work only updates view state, and a fragment can outlive its view, for example on the back stack. Cancelling when the view is destroyed fits that. To keep the threading as it is, I pass Dispatchers.IO to launch rather than relying on lifecycleScope's default Main dispatcher. That way the preference reads and the request stay off the main thread, and the existing withContext(Dispatchers.Main) blocks stay as they are. The CoroutineScope import is no longer needed, and lifecycleScope has to be imported. One edge case: viewLifecycleOwner throws if it's read when no view exists. These methods probably run only while the view is alive, including from the RefreshCallBack path, but that still needs a look. I'm applying the same substitution to the other EKO fragments and to the report and validate activities, which use the activity's lifecycleScope.

In fetchData's catch block, the Main-thread error path shows a toast but never resets binding.swipeRefreshLayout.isRefreshing, so a failed refresh leaves the spinner running. I'll set it to false there, before the toast. A test should check that leaving the screen mid-request cancels the job without a crash, and that a failing fetch clears the refresh indicator and shows the server error.